Each time a Lightning invoice destination address comes back, the callback creates a new single-thread executor to run a follow-up UI task and never shuts it down. Its worker thread lingers, so threads pile up with repeated requests. Each executor should be released once its one task is queued.

In the handler for the destination response, ApiCallback2 reads "destination" from the JSON body and sets it on lightningInvoice.addressText. It calls Executors.newSingleThreadExecutor() before that, then submits a UiActionTask with code 6 and the same address, and drops the reference. The variable is typed as plain Executor, so shutdown() cannot be called on it. A single-thread executor's worker is not a daemon and does not time out, so each response probably leaves one idle thread behind for good.

The narrowest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run; it only stops new submissions and lets the thread end when done. shutdownNow() is wrong because it could interrupt the task. A shared executor held on the class would also work, but it needs lifecycle handling that this spot does not call for. showAmount still runs afterwards on the calling thread, as before. A test should check that the UiActionTask still runs to completion and that the executor reports isShutdown after the call.